One test in ExportDialogTest checks two dialogs at once: the export dialog writes an image beside the source, and then the create-image dialog is asked about another target. Each dialog's check for a folder whose name begins with the source's name should be its own test, so a failure clearly points to the right dialog.

Right now aTargetBesideTheSourceIsAccepted creates the parent of database/data.iso and starts an export from source into it. It waits for the end and asserts that the image holds 3 entries. Then, after a comment, it builds a CreateImageDialog with a stub ImageCreator and points it at other.iso in the same folder. The name no longer says what the test covers, and if the export fails the create-image check never runs. I want this test to be only about the create-image dialog. I'll rename it to theCreateImageDialogAcceptsATargetBesideTheSource and move the old inline comment into the javadoc.

I'll drop the export half: the mkdirs, start, waitForTheEnd and the read(image) assertion. Since nothing writes data.iso anymore, the sibling name other.iso isn't needed, so the dialog can take image.getPath() directly. Whether the export path's beside-the-source case is still covered somewhere else needs a look. It may need a test of its own so that check isn't lost. The rest of the test still has to show that the dialog accepts the target. That means the stub creator is reached with the expected path rather than the dialog refusing it. I'd also check that the dialog doesn't need the parent folder to exist now that mkdirs is gone.